Sorting songs by title crashes when any song has a missing (null) or empty title. Such songs should sort cleanly alongside the rest, grouped with titles that do not start with a letter. Letter-led titles still come first, so the list keeps working for libraries with incomplete metadata.

The comparator in TitleComparator casts both arguments to SongEntity and reads songName directly. It then calls charAt(0) on each title to decide whether the title starts with a letter, and letter-led titles sort ahead of the rest. A null songName throws a NullPointerException at that call, and an empty string throws at charAt(0). Either one aborts the whole sort. My fix is to treat a null name as an empty string and to guard the first-character check with isEmpty(). That way an untitled song lands in the non-letter group, and the existing branches order it without any special case of their own.

I could instead special-case nulls with early returns. That would add more ordering rules to reason about and keep consistent with the rest. Coercing to "" keeps one path through the code.

I still need to check how d.a and the non-letter branch handle an empty string, and whether other code that compares by songName has the same problem.

Tests should cover null versus null, empty versus a letter title, and null versus a digit-led title. They should confirm that nothing throws and that letter-led titles still come first.